The offline-cache presenter's factory and injector give its dependencies names that do not match what they are. The `com.jess.arms.b.f.c_2` dependency is called "appManager" and lands in a field named `cacheHelper`, even though elsewhere it is the image loader. The `h_2` dependency is called "loader", even though it is the app manager. Anyone wiring or reading the presenter can easily mix the two up. The names should say what each dependency really is, and they should agree with the validator and ability components. What gets injected where must not change.

Today `NewOfflineCachePresenterFactory` holds `appManagerProvider`, typed `Provider<com.jess.arms.b.f.c_2>`, and `loaderProvider`, typed `Provider<h_2>`. `get()` builds the presenter from the view and model only. It then calls `setRxErrorHandler`, `setApplication`, `setAppManager` with the `c_2` value, `setLoader` with the `h_2` value, and `setBacklogs`. In the injector, `setAppManager` writes `instance.cacheHelper` and `setLoader` writes `instance.helper`. The type names `c_2` and `h_2` say nothing on their own, so the identifiers are the only clue a reader has. Right now those identifiers point the wrong way.

The validator injector shows what these types really are. It puts the `c_2` into `imageLoader` and casts the `h_2` to `com.jess.arms.integration.AppManager`. `DaggerAbilityComponent` has its own crossed labels: the `c_2` provider is called `cacheProvider`, the `h_2` provider is called `imageLoaderProvider`, and the `m` provider is called `appManagerProvider`. So one concept carries three different names across these files. Because the two slot types differ, the compiler would probably reject a swapped argument. The real cost is that people misread which object is which.

I am going to rename rather than reorder. The `c_2` slot stays fifth in the constructor and in `create`, and the `h_2` slot stays sixth. Any caller that passes arguments by position therefore keeps its meaning, and only the labels change. I could reorder the parameters to a more logical sequence, but that would change every call site for no gain. I could also rename only the injector setters, but then the factory's field and parameter names would still contradict them. So the factory gets `imageLoaderProvider` for `c_2` and `appManagerProvider` for `h_2`. The injector methods become `setImageLoader` and `setAppManager`, and they write presenter fields named `imageLoader` and `appManager`. The comment in `get()` that lists what the constructor cannot rely on is updated to use the new names.

Several other places have to move with this. The presenter's `cacheHelper` and `helper` fields become `imageLoader` and `appManager`. Every use of those fields inside `NewOfflineCachePresenter` still needs a look and an update. `ValidatorPresenterFactory` and `ValidatorPresenterInjector` get the same renames, so the two presenters read alike. In `DaggerAbilityComponent`, the `c_2` and `h_2` providers take the image loader and app manager names. The `m` provider becomes `repositoryManagerProvider` so it no longer claims the app manager name, and the `create` call passes the image loader fifth and the app manager sixth. Whatever component calls `NewOfflineCachePresenterFactory.create` probably passes arguments by position. I need to check that its local names now read consistently too.

Behaviour should not change. The same provider values flow into the same slots. The setters still run after construction and before `get()` returns. The comment there says each setter writes a separate field, so their relative order does not matter. The one real hazard is a missed rename of the old presenter fields somewhere else. That would show up as a compile error, not a silent wiring fault. The view and model provider names also look unusual against their types, but I am leaving them alone here.

A test should build the factory with a distinct stub for each provider and call `get()`. It should check that the presenter's `imageLoader` is the `c_2` stub, `appManager` is the `h_2` stub, and `backlogs` is the list supplied. It should also check that the constructor received the view and model values. A matching check on the validator presenter would confirm that `appManager` holds the object passed through the `h_2` slot.